In BroadcastMenu, the mic toggle's click handler and its listener carry numbered, meaningless names (handleInitClick5, BroadcastMenuClickListener5). Its neighbours are already named after what they do. The mic wiring should read just as clearly, so maintainers can tell what the button does without tracing the numbers.

Today the broadcast_option_mic button gets its listener from BroadcastMenuClickListener5.create(this). Judging by the name, that listener calls handleInitClick5, which sets the view's activated state from service.toggleMic(). The close and camera buttons already use descriptive listeners, BroadcastMenuHandleBackClickListener and BroadcastMenuHandleCameraClickListener. The mic, chat HUD, privacy and fullscreen buttons still use numbered ones. I'm doing only the mic now, following the pattern already set by back and camera rather than inventing a new scheme such as anonymous lambdas.

I rename handleInitClick5 to handleMicClick and keep its package-private visibility and its body. I add a small final listener class in the same package that holds the menu and forwards onClick to handleMicClick. The old numbered listener probably has to be deleted, and I need to check that nothing else still references handleInitClick5. Behaviour must not change. A test should confirm that clicking the mic button still toggles the mic and that the button's activated state matches what toggleMic returns.